The tool-level event test in PropertyHelperMixinTest folds each tool action name and a "player matches" flag into one string such as "hammer_digtrue". When it fails, the message does not say which part was wrong. The assertion should report the action name and the actual player object separately, so failures are readable.

Right now the listener in the ToolLevelEvent test appends getToolActionName() joined with the boolean result of getPlayer() == player into a List<String>. It then compares against strings like "pickaxe_digtrue". A mismatch yields a diff of glued-together tokens. A wrong player shows up only as "false", with no hint of which player arrived. The encoding is also fragile, since an action name ending in "true" would blur the two parts.

I'll widen seen to List<Object> and record the name and the player as separate entries, one after the other. The expected list then alternates name and the same player instance, in order: hammer_dig, pickaxe_dig, axe_dig. List equality uses equals, which for a Player is probably identity, so it still checks the same player as before while also showing the object on failure. This pins down both the order in which actions fire and that every event carries the holding player. The level-adjusting logic and the result assertions stay as they are. In the same spirit, a nearby test's assertEquals(true, …) becomes assertTrue.